When univariate statistics are collected for a table, every date variable goes into one combined query, flagged as date. Date variables that are also used in the session's filters end up in that shared query too. They should instead be computed one at a time, each in its own date-flagged call, while the other date variables stay together in one call. If the filter information for the session cannot be read, the safe fallback is to treat every variable on its own rather than to batch them all together.

Right now, when varsArray[1] is non-empty, the code builds one SQL with getSQLForUnivariateStats over all date variables. It joins their ids and SAS names into lists and makes a single getSpData().addVariable call with isDate "Y". The mode is "replace" on the first call and "append" after that, driven by isFirst/setFirst. The helper getFilterItemsAndRemoveDataItemUsedInFilterFromOriginalList already exists. It asks getMAInformationMap().getFilteredItems for the session and, judging by its name, takes those items out of the list it is given. Today, if that lookup throws an ApplicationException, filteredItems is left without a value, the null branch turns it into an empty list, and the caller's list stays as it was.

My plan is to run the date list through that helper before the combined query is built. The filter items it returns are kept in a separate list, and the shared query then covers only what is left. After that, I loop over the filter items. Each one gets a one-element list, its own SQL, its id and getSasName(id), isDate "Y", and the same replace/append handling, so the first call of the whole run still replaces. I reuse the helper instead of writing a second filtering path, so date and non-date handling agree on what counts as a filter item. I also change its error path: on exception, filteredItems becomes a copy of fullVarList, so every variable gets its own query. That is the conservative choice when the filter state is unknown.

An edge case needs care. If every date variable is a filter item, or the lookup failed, the original list ends up empty. The existing isEmpty check before the combined query has to stay, so that no query runs over an empty list. The helper is probably also used for non-date variables, so its new error behaviour affects them too, and I need to check those callers. Tests should cover a mix of filter and non-filter dates, with one combined call plus one "Y" call per filter item. They should check that only the first call of the run is "replace", that a lookup exception gives per-variable calls and no combined call, and that a null result leaves the list as it was.